The row-filling loop in TablePanel's grid layout keeps two counters, one for the grid column and one for the cell position, that always hold the same value and are updated together at every step. This duplication makes the span and blocking logic harder to follow and easy to break if one update is ever missed. Simplify it to one position per row, with layout behaviour unchanged.

Today, for each row, `currentCol` and `currentCell` both start at 0. Both are incremented together while `currentsHeights[currentCol] > 0`, and both advance by `td.colSpan` after each cell is added. `currentCol` indexes `currentsHeights` when marking the blocked rows below, and `currentCell` becomes `td.gridx`. Because every update touches both, they are always equal, so one of them adds nothing. I fold them into `currentCell`, whose comment now says it is also the grid column. It drives both the skip-blocked loop and the `currentsHeights` writes. I keep `currentCell` rather than `currentCol` because it is the one assigned to `gridx`, so fewer lines change.

The behaviour should be identical, including when a rowSpan 2 cell blocks the columns below it and the next row's cells get pushed right. The end-of-row decrement of `currentsHeights` is unaffected. A test should build a table that mixes colSpan and rowSpan and assert that each cell's `gridx` and `gridy` match what the current code produces. That includes a cell placed after blocked columns.